The shared helper class `f` gives most of its static methods one-letter names: `a`, `b`, `c`, `f`. Several of them are overloads of `a` that do unrelated things, such as converting dp, reading an ImageView's bitmap, opening the picker, recording a saved path, writing a GIF or sending a touch. Call sites, including the history and camera tests, can't be read without jumping to the definition, and a wrong overload is easy to pick. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is, and every caller should read clearly.

Today, `f` holds several unrelated static helpers that differ only by parameter list. `a(Context, float)` multiplies by display density. `a(ImageView)` returns the drawable's bitmap, or null. `a(Activity)` opens the single-image picker. `b(Context, String)` makes a timestamped file in the pictures directory, falling back to the files directory. `c(Context)` splits the stored history string into a list. `a(Context, List<String>)` joins and saves that list. In this test, `history` creates a file with `b`, records it with `a`, and reads it back with `c`. `historyIsNewestFirstWithoutRepeats` calls `a` three times and checks `c`. Nothing in those lines says which is which.

The cause is purely naming. With `a(Context, float)`, `a(Context, String)` and `a(Context, List<String>)` all present, the reader has to inspect argument types to tell conversion from history recording from history saving. A slip such as passing a list where a path was meant still compiles. Adding comments at each call site would be another option, but they drift and do nothing for the overload hazard. Giving each method its own descriptive name fixes both problems at the definition.

I'll rename in place and keep every body unchanged. The names are `dpToPx`, `getBitmap`, `pickImage`, `addStickerBitmap`, `sendTouch`, `assetUri`, `createOutputFile`, `writeGif`, `getHistory`, `saveHistory`, and `addToHistory` for the path-recording overload. `uriFor` and the constants already read well and stay. I'm also correcting the touch helper's comment to say it takes a MotionEvent action rather than listing raw numbers. `f.f` also goes away, since a method sharing the class's name is confusing on its own. Moving the helpers into separate classes would be a larger reshuffle than this need calls for.

Every caller has to move at the same time. That includes `CameraActivity` (output file and history recording), `EditorTest` (asset URIs, bitmaps, history), this history test, and probably the editor, recent-photos and video-frame code that uses the other overloads. The compiler will flag any leftover `f.a`, `f.b` or `f.c` whose signature has gone. What it won't flag are lookups by name through reflection or keep rules, so those still need a look. I also have to be careful that no call that used to resolve to one `a` overload silently matches a renamed method with a different meaning.

The tests should show that behaviour survived the rename. History stays newest first with no repeats: adding a, b, then a yields a then b. Swiping to delete and undoing restores the same list. The camera flow records the photo path on success, and a cancelled capture deletes its file and leaves the history count at one. The editor tests keep checking the asset URI for a sticker, the mirrored bitmap, and the saved path at the head of history.